The local names in ResultHandler.onResult and the webContents field on QuickDeleteCoordinator describe the wrong things. They call a TabModelSource "webContents" and a ResultWaiter "onAllTabsClosedRunnable". This makes the tab-initialization flow hard to follow. The names should match the actual types and roles, with no change in behaviour.

Today ResultHandler.onResult copies the target field into a local called onAllTabsClosedRunnable and casts its argument to a TabModelSource named currentTabModel. It names the wrapper tabSwitcherReturnMessageHandler and the new mode-1 handler fn. None of these names fit what the objects are. In mode 0 the method builds a mode-1 handler pointing at the same target, wraps it through target.callbackWrapper, and passes it to TabListUtils.whenInitialized with the tab model source. Any other mode calls target.onDone directly. I'll use the target field directly instead of the aliasing local, since nothing reassigns it during the call. I'll also rename the parameter to result and the locals to tabModelSource, callbackWrapper and handler. Control flow stays the same.

In the same pass, QuickDeleteCoordinator's public webContents field holds a TabModelSource, so I'm renaming it to tabModelSource. Because the field is public, every user has to follow. That includes loadMyActivityUrl's openUrl and getCurrentTab calls and ControllersTest. Other callers probably exist and need a search. The existing test already checks the opened URL, the dismissal cause 3, and the Privacy.QuickDelete histogram samples. Passing it unchanged after the rename is enough.